The song database controller and the dashboard still use names from an unrelated "gadget"/"command" app. Methods are called insertgadget, getgadget, deletegadget and updategadgetrecord, and the list of saved songs is called commandList. This makes the song storage code confusing to read and maintain. The API should be renamed so it talks about songs, with no change in behavior.

Today SongLeader_DBController stores rows in the songleader table. Its CRUD methods still carry gadget names. getgadget runs "SELECT * FROM songleader", builds a map per row including "fullsong" from column 2, collects the maps into commandList and returns it. I want song-oriented names: insertSong, getSongs, deleteSong and updateSongRecord, with the local list called savedSongs. Only the names change. The SQL, the map keys, the parameters (including the odd spelling songtittle, which matches the column and the map key) and the cursor and database closing all stay as they are. Renaming the keys or columns would need a schema migration and is outside a naming cleanup.

Every caller has to move in step, or the build breaks. The dashboard activity calls getgadget and deletegadget. Its TAG_ON_COMMAND and TAG_GADGET_NAME constants also deserve song names, while keeping the same string values "fullsong" and "songtittle". SongBoard calls insertgadget. SongBoardTest asserts that getgadget returns an empty list after a delete. Callers of updategadgetrecord probably need to be found and updated as well. That test, switched to getSongs, is the one that pins down the behavior: deleting through the dashboard still leaves the table empty.